The log tag constant on AVPlayerActivity has an odd, unclear name, TAG9. Every log call in the activity and its helper runnables refers to it. It should carry the plain, conventional tag name so the logging code reads clearly and matches what other classes likely use.

AVPlayerActivity declares its log tag as a public static final String TAG9, set to the class's simple name. The name is unclear, and it is referenced from the activity's own listeners (tap, skip forward and back, seek bar tracking) and from several IndexedRunnable subclasses ($10, $13, $14, $15, $20, $21). Those runnables compare pendingCount to their index and log a stale, showing or display message. I want a straight rename to TAG. The value stays the class's simple name, so the actual log output is unchanged.

Because the field is public and accessed as AVPlayerActivity.TAG9 from the separate runnable classes, every reference has to move in the same step or the build breaks. In $15 that means both the "playing id old" and "playing showing id" debug calls. I also need to check the project for any other TAG9 users, and for whether BasePlayerActivity already defines a TAG that this one would hide. No behaviour changes, so compiling cleanly is the real check.